When registering the issue of the active research commitment document fails, the exception is only logged and the caller is never told. The caller should receive an error back so the failure is visible instead of silently looking like success.

Today the catch block in registrarEmissioDocumentCompromisRecercaActiva writes "registrarEmissioDocumentCompromisRecercaActiva(). Excepción." to myLog and carries on. The code right after it only emits the debug message on the way out. Nothing goes into the error map, so the caller has no way to tell a failed registration or notification, such as the notificarEnvio call through fachadaGestorCom, from a successful one. The existing comment states this outright. The fix is to record an error code in m_iip.getMapaMsgErrores() inside the catch. I'll use addError with "ERDEM0002", which I take to be the intended message key; I still need to check that it is defined in the message resources. I prefer this to rethrowing because the error map is probably how this action reports problems back, and rethrowing would change the method's contract. I'll keep the log line and replace the misleading comment.

Since the catch is broad, any exception raised earlier in the try now also produces this error, not just a failed notification. A test should force an exception inside the try, for example from notificarEnvio, and assert that the error map holds ERDEM0002. A second test should confirm the map stays free of it on the happy path.